The timed football-logos quiz has no test for what happens when the player has too few hints. With only one hint stored, choosing the skip icon, which reveals the answer for 5 hints, should show the "no hints" message, and pressing OK should lead to the video offer. Picking a costly hint from the hint menu should also show the "no hints" message. Without a test, this path can break unnoticed.

The jobs test class already opens each mode with open and mode, sets the hint count through prefs(), and drives hint dialogs through twoHintStep. Nothing there checks the short-of-hints branch in PlayFootballLogosTimeRestricted. I want a test that sets hints to 1, opens mode(1, R.id.football_time), and clicks skipButton. It then checks that the latest dialog's message equals R.string.no_hints_message. After the positive button is clicked, the next dialog should show R.string.want_to_quit, which is the string the video offer probably reuses. The dialog text is easier to compare against resource strings than the dialog's identity. So I will add a small message() helper that reads android.R.id.message from ShadowDialog.getLatestDialog() as a String.

The second half covers the other way in. homeButton opens the hint menu, and reveal_a_lar2 is clicked in that menu. With one hint it should again give no_hints_message. I assume reveal_a_lar2 costs more than one hint; that still needs a check. I call idle() after each click except the one on homeButton so that posted dialog work runs before the asserts. The class's existing imports for AlertDialog, DialogInterface and TextView still need a look. No production code changes.